On the account information screen, a withdrawal request that fails (network error, server error) leaves the OK button permanently unresponsive; the user has to leave the screen to try again. After a failed withdrawal, tapping OK should send a new request.

The btn_ok handler only proceeds when `fouce` is true. The flag is cleared just before the withdrawal request goes out and set back to true when a response arrives, so a double tap cannot send two requests. The error path, `loadError`, only hides the waiting dialog and logs the throwable's localized message. It never restores `fouce`, so after any failure the guard stays closed and later taps do nothing.

I'll set `fouce` back to true at the start of `loadError` and update the comment at btn_ok to say the flag resets on a response or an error. Duplicate requests stay blocked while one is pending. I should check whether `loadError` also handles other requests on this screen. If it does, resetting the flag there is harmless, since nothing else reads `fouce`. A test should force the withdrawal call to fail, then confirm the next OK tap issues a new request. A tap while a request is still in flight should still be ignored.